The app-bar offset listener that drives collapsing headers across several screens (dining status, experience page, hand-cricket lobby, restaurant reviews) no longer lines up with the code it depends on. It calls helpers for status-bar icons, rounded corners and header icon colours that are not where it looks for them. It reaches the fragment's header config through an accessor the view model doesn't offer. On collapse it calls a meaningless method on the review header's animation. The listener should build again and behave as intended: icons recoloured for the expanded and collapsed looks, and the header animation paused once collapsed.

Today the listener imports `StatusBarHelper` from the ui.android utils package and a top-level `roundViewCorners` from atomiclib. It recolours the header icons through `AppUtils.updateHeaderIconColors(fragment.getViewModel().headerConfig, …)`, passing true on the expanded branch and false on the collapsed one. On the review activity's collapse branch it calls `animationView?.e()`, a name whose meaning is unclear and which does not read as a real animation call. The screens it serves are also gaining the state the listener reads: the review activity gets a view binding, a scroll state and status-bar callbacks, and the experience view model gets a `headerConfig` property. So the listener has to match those names.

I could rewrite every call site to the new helpers, but the listener is long and uses `StatusBarHelper` and `roundViewCorners` in many places. Import aliases, `StatusBarIconUtils as StatusBarHelper` and `AtomicViewUtils.setRoundedCorners as roundViewCorners`, let the bodies stay as they are. That keeps the edit small and easy to review. I still need to check that `setRoundedCorners` takes the same arguments the old calls pass. The header-config access becomes property access, `fragment.viewModel.headerConfig`, and the icon helper becomes `AppUtils.applyHeaderIconColor`. I should confirm it keeps the same parameter order: config, the expanded flag, context, then the icon views. The odd `e()` becomes `pauseAnimation()` on the Lottie view.

The `headerConfig` may be null, so the icon helper probably has to tolerate a null config. The pause only fires when the state changes to COLLAPSED, so repeated offsets don't pause again. Tests should pin down three things. Icon colours get applied with true when expanded and false when collapsed. The review activity's state flips to COLLAPSED exactly once, with `onScrollStateChanged` called and the animation paused. Status-bar icon switching still goes through the aliased helper.